The main screen's pager adapter refers to support-library classes and methods by short, unclear names (`at`, `aj`, `a`) instead of the library's public API. It should use the real fragment pager API so the class is readable and works with the documented support library.

Right now `MainPagerAdapter` extends `at`, takes an `aj` in its constructor, and overrides `a(int)` to return `activity.tabFragments[position]`. Those names are unclear, and they don't match the public support-library API. If `at` resolves to the normal pager base class, the `a(int)` override probably doesn't override anything that class declares. The fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem(int)` with the same body. I'm keeping the behaviour exactly as the class comment describes. Fragments still come from `tabFragments`, and a position past its end still throws.

The rest of the class, probably the count method, needs a check for any other short-named overrides. `MainActivity` needs the same treatment: its TabLayout listener, its `aj` and `aw` imports, and its update dialog builder. A test should check that `getItem` returns the matching entry of `tabFragments` at each position.